When the app opens on a fresh install, the database has nowhere to keep the user's push registration details: full name, phone number and token. Lookups for a stored token or for registration values should quietly find nothing on a brand-new database instead of failing. Registration details need to persist locally so the app can tell whether it is already registered with the push hub.

Right now the helper's creation path sets up the message, notification status, wish list and cart tables, then calls checkDatabase(). There is no table for registration data. Anything that reads a saved token or registration values on a new database therefore probably hits a missing table. I'll add a private creator that builds a REGISTERED_USER_INFORMATION table with FULL_NAME, PHONE_NUMBER and TOKEN as VARCHAR columns. It follows the existing per-table methods: CREATE TABLE IF NOT EXISTS, wrapped in try/catch, logging success or failure under TAG. I'll call it after the cart table and before checkDatabase(). I'll also update the class comment so it lists the registration table.

Databases created before this change may already be marked by the "databaseCreated" preference and may not pass through this creation path again, so they could still lack the table. How this path is triggered on existing installs still needs a look. A test should open a new database and check two things. DBUtility.QueryDBGetTokenValue should return null, and DBUtility.QueryDBGetRegistrationValues should return zero rows, with no exception in either case.